The shared base module is being reworked so that BaseManager and the app-wide view model holder expose plain Kotlin properties, not Java-style setter functions. The application class still calls the old setters, so it probably no longer builds against that module. It needs to work with the new API while keeping its startup behaviour and ordering exactly as they are.

Right now initSDK records the user's privacy agreement through BaseManager.setAgreePolicy(true) before Logan, the startup tasks or any SDK come up. onCreate gets an AppViewModel from getAppViewModelProvider() and hands it to the top-level setAppViewModel function in com.dalvotor.gaga.base before calling BaseManager.init. The base module is moving to properties: BaseManager.userDatabase is assigned directly elsewhere, ChatCallBack is now implemented as an interface, and isAgreePolicy and a top-level appViewModel probably replace the setters. So I assign BaseManager.isAgreePolicy = true and drop the setAppViewModel import. I could add setter shims back to the base module, but that would leave two ways to write the same state, so I switch the callers instead.

One catch is that onCreate already has a local val named appViewModel. It would shadow the top-level property, so I write the fully qualified com.dalvotor.gaga.base.appViewModel rather than rename the local. The ordering stays the same: agreement is set before logging, and the view model is set before BaseManager.init and MMKV. A check should confirm that the module compiles, that after onCreate the shared appViewModel is the same instance the provider returned, and that isAgreePolicy is true once initSDK has run. Any other callers of the old setters still need a look.